The text-change handlers in the menu and binding callbacks cast the incoming text to String before writing it into view models, handlers and observable fields, even though it is already a string. The same redundant casting appears around rename-map lookups elsewhere. This noise should go so the code reads plainly and real type mismatches are not hidden, with no change in behaviour.

In KindedCallback, each binding branch takes the new `text` and hands it on with a `(String)` cast. Archive name input and storage title go through `holder.set`. Crypto `handler.path` and batch-rename `parcelableState.label` are assigned directly, followed by `notifyPropertyChanged`. If `text` is already typed as String where these branches read it, the casts do nothing. If it is not, the declaration has to be tightened rather than casting at every use, and I still need to confirm that. `ObservableField` is used raw here, so `holder.set(text)` compiles either way. The assignments to `path` and `label` rely on those fields being String. The equality checks and the property ids (75, 61) stay as they are. The crypto branch still calls `text.equals` without a null check, unlike the batch-rename one.

The same cleanup belongs in KindedDelegate. In FileDescriptors, `renames.map` no longer needs the `(Map)` cast, but `get` still needs `(String)` because the values come back untyped. A test should confirm that each text change still updates the same field and fires the same notification.